When a customer's profile picture fails to load in the mapping device list, the blank-profile placeholder we set in the failure callback does not reliably stay. Glide's own failure handling may replace it. Failed images should keep showing the placeholder, and the same goes for the other adapters that load images this way.

Right now MappingDeviceAdapter's onLoadFailed hides progressBarImageLoading, puts R.drawable.profile_blank into holder.customerImage, and returns false. Returning false tells Glide the failure was not handled, so Glide goes on to deliver the failure to its target. That probably means it applies the request's error or null drawable and overwrites the placeholder we just set. The comment even says Glide continues after the placeholder is set, which is the wrong order for what we want. Returning true marks the failure as consumed, so the manual placeholder stays.

I could instead configure .error(R.drawable.profile_blank) on the request and drop the manual set. But the listener already hides the spinner, and the same pattern is used across the vendor, wishlist, purchase, order report, gallery and in-house adapters. Flipping the return value in each one is the smallest consistent fix, and the comments there need correcting too. The onResourceReady path is untouched. A test should load an unreachable URI and check that the image view ends up holding profile_blank with the spinner gone.